In the bottom selection dialog, tapping a row can select the wrong entry when the adapter's displayed data is not in the same order as the backing list, because the tapped adapter position is used directly as an index into that list. Confirming can then report the wrong item. Also, tapping an item a second time to deselect it still leaves it recorded as the choice. Selection should follow the item actually tapped, and deselecting should clear the choice.

The item click handler clears every isSelect flag in MYlist and then indexes MYlist by the adapter position. It marks that entry selected unless the position equals selectPoistion, and it always stores the position in selectPoistion. Two problems follow. The adapter's data (adapter.getData()) is probably not in the same order as MYlist, or not the same list at all, for example after filtering, so the position can point at a different bean. And a deselecting tap still records the position. The confirm handler treats anything other than -1 as a choice, so it would report an item the user just unselected. I resolve the tapped bean with MYlist.indexOf on the adapter's element, cast to CmpyRelationBean.DataBean. I use that index everywhere instead of the position. After the toggle I set selectPoistion to the index only if the entry ended up selected, and otherwise to -1.

The flag-clearing loop stays, so the isSelect check is still always false. That is harmless. One edge case is indexOf returning -1 if the bean is missing from MYlist. That would throw, so it is worth checking that the adapter is always fed from MYlist. The confirm comment needs rewording to match. A test should cover three things. First, a reordered adapter list should select and report the tapped bean. Second, tapping twice should leave selectPoistion at -1. Third, tapping another row should switch the selection.